The user repository implementation has fallen out of step with the interfaces and mappers it depends on. The profile-editing contract, the profile mapper, the state manager factory and the content model have all been reworked, so this class no longer builds. The Java factory that constructs it also relies on a brittle default-argument call. I want the class brought back in line so the module compiles again, with identical behaviour. Saving location, deleting content, updating the profile and saving info fields must still send the same requests, track the same progress keys and trigger the same profile refreshes.

Right now the class overrides a `userStore` property from its base, builds its default `StateManager` through `StateManager.FACTORY.create()`, and maps values with extension-style calls. Those calls are `userLocation.toReqUpdateMyLocation()`, `data.toEditableProfileDto()`, `res.toMyProfile()` and `userMode.toInformationFieldType()`, plus `toInformationFormType` for info-field forms. It implements profile saving as `saveMyProfile`. Each method chains `sendDefaultProfile` or `sendProfile` to `refreshTarget` after success. The profile update and field save are wrapped in `manageStates` under "request-profile-update" and "request-field-update".

The surrounding types have moved on. `UserProfileRepository` now exposes the media repository itself through `getMediaUriResolver()`, returning `sessionApi`. So this class should just pass `userStore` to the base constructor and stop overriding it. `ProfileMapper` now offers `toFormType` as a default member taking the field. I'm treating the other mappings the same way: plain functions that take the value as an argument, namely `toReqUpdateLocation`, `toReqUpdateProfile`, `toMyProfile` and `toFieldsPurpose`. The state manager factory is reached as `StateManager.Factory`, matching how `ItemSet.Factory` and `TimedItem.Factory` are now used elsewhere. The editing method the interface declares is probably `updateProfile` now, so the override has to be renamed to match.

I'll follow these APIs directly rather than adding local extension shims that forward to the new names. Shims would keep the old spellings alive, and they would hide the rename from anyone reading the mapper contract. The request bodies, progress keys and refresh calls stay exactly as they are. Only the names used to reach them change.

One real edge is `ReviewableContent.id`, which now appears to be nullable while `deleteById` still wants a non-null id. I'll assert it with `!!`. Deleting content without an id has no meaning, and failing loudly beats sending a bogus request. It does mean a null id now throws before any request goes out, so callers should only offer deletion for stored content; that still needs a look. The Java side in `ProfileEditor.Factory` currently calls the constructor with a trailing mask and marker to get the default state manager. I'll change it to pass `StateManager.Factory.create()` explicitly, which won't break if the parameter list moves again. Other callers of `saveMyProfile` have to be updated to the new name as well.

Tests should pin down the following. Saving a location calls `updateLocation` and then refreshes with the default profile. Deleting content calls `deleteById` with the item's id. Updating the profile broadcasts the profile mapped from the server response, not the local edit. Saving text and selection fields sends the mapped form type and the purpose derived from the edit mode. Building through the Java factory yields a working instance.